In the article type management window, the two text fields for an entry's sort value and explanation are named `jtf_color` and `jtf_type`. The names have nothing to do with what the fields hold. The doc comments already say one holds the sort value (third table column) and the other the explanation (fourth column). Anyone reading the add, modify, delete or row-click code has to keep that mapping in their head, which makes mistakes easy. The fields should be named after their contents. The window's behaviour and layout must stay exactly as they are.

Today `ArticleTypeView` has four text fields. `jtf_id` and `jtf_name` are named for what they hold. The other two are `jtf_color` and `jtf_type`, and their doc comments say the first holds the sort value, parsed with `Integer.parseInt` in add and modify, and the second holds the explanation text. `jt_tableMouseClicked` copies column 2 into `jtf_color` and column 3 into `jtf_type`. Both the add and modify handlers build an `ArticleType` with the parsed `jtf_color` value as the third argument and `jtf_type`'s text as the fourth. So the code works, but the names say "color" and "type" while the data is a sort order and an explanation.

The problem is readability, not behaviour. A reader seeing `Integer.parseInt(jtf_color.getText())` next to the "排序值须为整数!" message has to stop and work out why a color must be an integer. The comment on `jt_tableMouseClicked` even has to spell out that the sort value goes to `jtf_color`. Names like that invite someone to swap arguments or wire a new feature to the wrong field later. I'll rename the fields to `jtf_sort` and `jtf_explain`, which match the doc comments and the column meanings.

I could instead leave the names alone and rely on the comments, or change only the comments. That keeps the confusion at every use site, where the comments aren't visible. Changing the types or restructuring the form would go beyond the need. A straight rename of private fields is the smallest change that removes the mismatch.

The fields are private, so every reference should be inside this class. The references are: the declarations; the construction in the init method; the horizontal and vertical `GroupLayout` groups for `jPanel2`; the row-click handler and its doc comment; the add and modify constructors; and the blocks that clear the fields after a successful add, after a successful delete, and in the refresh path that resets the model. Each of the code references has to change consistently, or the class won't compile. Missing one inside the layout builder would leave the old field undeclared, which the compiler catches. I'll also check that no other class touches these fields by reflection or by name, though they're private, so that's probably fine. The `JLabel` names and the layout order stay as they are, so the form looks the same.

The rename must not change behaviour. The sort field still goes through `Integer.parseInt`, and a `NumberFormatException` still shows the same error dialogs in add and modify. The explanation still passes straight through as text. The column indexes 2 and 3 in the click handler keep their mapping. Only the receiving variable names change.

There is no logic to unit-test here, but a quick manual check should confirm the wiring. Clicking a row should fill the sort and explanation fields from columns 2 and 3. Adding with a non-integer sort value should still raise the integer warning. A successful add, delete, or refresh should still clear all four fields. A clean compile is the main guarantee that every reference was updated.